The fake review advisory renderer creates its view holder's binding by calling ImageTextItemBinding.bind directly on the inflated view. The other restaurant renderers are moving to bind through DataBindingUtil. This renderer should do the same, so every view holder gets a working, non-null binding.

Right now createViewHolder inflates the layout and hands the view to ImageTextItemBinding.bind. It then creates a fresh FakeReviewAdvisoryViewModel and puts it on the binding before the holder is built. Several sibling renderers, such as ReviewTagsPillRenderer, ResMenuThumbRenderer, ItemResTextRenderer and IconLabelRenderer, also bind through the generated class's static method. Their binding class names often don't match the layout they bind, and they are all switching to the generic DataBindingUtil.bind<T>(view). I want this renderer to follow the same path so binding resolution is uniform.

DataBindingUtil.bind returns a nullable result. I'll assert it with !! rather than carry a nullable binding through the holder. If the inflated view isn't a data-binding layout, holder creation then fails immediately instead of breaking later. I also need the androidx.databinding.DataBindingUtil import. The view model setup stays as it is. A test should create a holder and check that it carries an ImageTextItemBinding whose view model is the holder's own instance.